AlbumContract makes callers reach the provider authority, base URI and column names through a helper object and wrapper properties, for example `uriHelper.getAuthority()` and `.columnName`. This is clumsy and easy to get wrong. The jobs should use simple contract constants instead, while still writing to the same provider and columns as today.

In the photo listing job, `applyOperations` sends its batch to `AlbumContract.uriHelper.getAuthority()`. It clears `ops` only after `applyBatch` succeeds; on a `RemoteException` it logs, and the operations stay queued. The other jobs and writers use the same indirection through `uriHelper`, `buildAlbumsUri`, `FileColumns.fsId` and `PROJECTION.projection`. AlbumContract is being flattened into plain constants, so every caller has to move over at once. Here that means `CONTENT_AUTHORITY`. The try/catch and the clear-after-success order stay exactly as they are.

In the same job, the result Bundle is built by calling `minus("com.baidu.netdisk.RESULT", ListPhotoResult(...))` as a two-argument function. I am rewriting it as the infix form, `"com.baidu.netdisk.RESULT" - ListPhotoResult(...)`. The Bundle builder probably defines this as an operator on String, but I still need to check its signature. The key string, the result code 1 and the `Bundle.EMPTY` failure path must not change. A test should check two things. First, `CONTENT_AUTHORITY` must equal the authority the old helper returned, or the batches would go nowhere. Second, the receiver must still get a `ListPhotoResult` under the same key, with `hasMore`, the image count (0 when `images` is null) and the cursor.